The pager scroll listener in PoiPagerFragment compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Reading it should not depend on knowing ViewPager's internal values, so it should use the named state directly, matching the other fragments being cleaned up.

Right now onPageScrollStateChanged sets isScrolling to state != 0, and the comment above it explains that 0 means SCROLL_STATE_IDLE as well as what isScrolling means. The value is correct, but the meaning sits in the comment instead of the code. I'll compare against ViewPager.SCROLL_STATE_IDLE and cut the comment down to what isScrolling means: true while the pager is dragged or settling. I'm doing the same in GuideSubjectFragment, where a bare 0 also marks idle, and replacing the -2 WRAP_CONTENT literals in the layout params there and in BaseNearbyFragment.

The constant is equal to 0, so behavior does not change. Dragging and settling still set isScrolling to true, and idle still sets it to false. I'm not adding a helper or a new field, because a named framework constant is the smallest clear fix. A test only needs to confirm that idle gives false and the other two states give true, as before.